The knowledge base that a fresh install seeds carries 21 hard-coded questions and answers. The answers are medical guidance: blood-pressure thresholds, salt and weight figures, and advice on when to see a doctor or stop medicine. That text should not ship as fixed content in the database helper. It should become neutral placeholder text. The question lists must keep working: the same number of rows, in the same positions, with each answer still found by its title. Separately, the helper's single shared instance should no longer be reachable from other code.

On first create, the helper builds the RecordBP, Breathe and BPLowerS tables. It then walks a static FAQ array and runs one insert per row into BPLower_S, binding title and content. The old comment on that array says the question lists read the rows in order. So what the UI depends on is the row count and order, plus a title for each answer lookup. The actual wording does not matter to it. The helper also exposes its singleton as a package-visible static field named instance.

The problem with the content is what it says. It gives concrete clinical numbers, such as 140/90 and 180/120, under 5 g of salt, and about 1 mmHg per kilogram. It also tells people not to stop medicine, all baked into the schema-creation code. I don't want to ship that as authoritative text from here. The simplest neutral replacement is generated text: "Question i" and "Answer to question i" for i from 1 to 21. That gives exactly the 21 rows the array had, so positions 0 to 20 still exist for the lists. I'll leave a short comment saying the rows are placeholders and that the lists read rows by position and answers by title. Otherwise the odd loop bound invites someone to shrink it.

I could keep the array and just blank the answers. But a loop states the real contract more honestly: a fixed count, plus a unique title per row. Blank titles would also break answer lookup by title. The generated titles are distinct, so a title-based query still finds exactly one row. The insert now binds a fresh Object array instead of passing the String row. Behaviour is the same, because execSQL takes bind arguments as objects either way.

Edge cases come from whatever reads these rows. Anything that matched on a specific English title, or showed a fixed question in a layout, would now miss. That still needs a look across the question screens. Some strings may also be mirrored in resources. DATABASE_VERSION stays at 1, so existing installs keep their old rows, because onCreate does not run again. Only fresh databases get the placeholders. I'm accepting that rather than adding an upgrade path in this step.

For the singleton, I'll make instance private so nothing outside the helper can swap or close it behind its back. The test support code in TestDatabase currently closes BPLowerDbHelper.instance directly and nulls it between tests, and that will no longer compile. Rather than widen the field again, the teardown will reach the private field through reflection. If the field is set, it closes the helper and clears it. Any reflective failure becomes an AssertionError, so a later rename shows up loudly instead of leaking an open database into the next test.

A test should pin down three things. A freshly created database holds exactly 21 rows in BPLower_S. Each position from 0 to 20 yields a distinct title. Looking up any of those titles returns its paired answer. The teardown should also be exercised, so two tests in a row each get a newly opened helper rather than a closed one.